DiagnoseTool has several differently named predicates for the same three products: the Carpal VCI, the DS100 (first OEM OBD) and the RD30 (second OEM OBD). Across the codebase they are called isCarpalDevice, isTopvciCarpal, isCarplayVariant, isDs100Device, isGoolooObd, isRd30Device, isRhinovyObd and others. Callers are hard to read, and the checks can drift apart. Each product should have one clear, consistently used check everywhere.

In this callback, the brand-list loop picks the first record whose productModel, compared without case, matches the current device. It stores that record's brandList in ref.element and breaks. The device side of each test goes through isCarpalDevice, isDs100Device and isRd30Device. Other callers ask the same question under other names. Diagnose and the log loader use isTopvciCarpal, isGoolooObd and isRhinovyObd. GuideUtils uses isCarplayVariant and the partner variants. ReportRVActivity uses isObdDevice and isAltObdDevice. They probably all resolve to the same three product identities, so the fix is to settle on isCarpalVci, isFirstOemObd and isSecondOemObd and point every caller at them. I could keep the old names as aliases, but that would leave the confusion in place. I would rather have all callers compile against one set.

This file only swaps predicate names. The "CARPAL", "DS100" and "RD30" string comparisons, the cast to ArrayList and the break stay as they are. I still need to confirm that every old predicate really maps to the new one I pick, especially isObdDevice versus isFirstOemObd in ReportRVActivity. I also need to check that no caller in the files I have not opened is left on an old name. A test should pin down that each device flavour selects the matching productModel record and that other flavours leave ref unchanged.